Many UI tests call `performClick()` on a view directly, or skip the screen and call view-model handlers such as `onSpeakClick`, `onSingleClick`, `onSummaryClick` or `showEditPopup`. A test like that passes even when the control is hidden, off-screen on a pager page the user cannot reach, or no longer wired to the handler in the layout. The tests should press controls the way a user does. They should go through the visible element, or find it by the label the user reads, and they should settle afterwards. A broken or unreachable control should then fail the test.

Right now the forecast and boost tests click in two ways. In some places they call `performClick()` on a binding view and then `settle()`: `tab.imageView8`, the first course row, `llItem` on a boost row, and `drill.binding.preImage` and `nextImage`. In other places they call the view-model directly, for example `mode.viewModel.onSpeakClick(...)` and `onSingleClick(...)`. The direct calls never touch a view. They prove the handler works, but not that the "all" and "single" mode buttons on the boost mode screen reach it. The bare `performClick()` calls don't check that the view is visible or on screen either. The `performClick(); settle();` pair is also copied everywhere, and it is easy to drop the `settle()`, as the back-button check in the course tests already does.

The fix is to send every press through one helper that takes a view, does the click the way a user would, and settles. The text-based `tap(root, text)` in the PTE test base already walks up to the nearest clickable parent. It should end in that same single-view tap, not in its own `performClick` and `settle`, so there is one path for every press. Where a test called a view-model method, I switch to tapping by label. The boost mode buttons use the `label_boost_mode_all` and `label_boost_mode_single` strings, and the course details tabs use their summary and FAQ labels. I read these labels from resources rather than hard-coding them, so the tests stay correct if the wording changes. The DIY save-template action gets the same treatment through `text_template_save`.

If the single-view tap refuses views that are not actually shown, which is the point, some tests will expose things they got away with before. A ViewPager switched by `setCurrentItem` slides in over drawn frames, and Robolectric draws none. So after changing tabs, a test may need to call `computeScroll()` on the pager before tapping inside the new page. The course video test tapped a row in fragment 0 while another level was chosen. That only passed because nothing checked visibility, so it should tap the row on the page the user actually sees, and expect that file's page URL. I still need to check the teacher nickname assertion on the course details screen: it may match a second, hidden copy of the name, so it should be scoped to the activity root.

I'll leave alone the calls that are not clicks on a view, such as `openWeekForecast` and `onStartModeClick` here, or those whose control I can't reach by a clear label. Those stay as they are for now.

The tests should show that each press reaches the next screen through the real control. Tapping the "all" label must start the speak screen with `bt2` in its bundle, and tapping "single" must open the single-practice screen with "1/1". The previous and next arrows must still produce the "已是第一题" and "已是最后第一题" toasts at the ends of the list. Once the helper checks visibility, every press in these tests also confirms the control is on screen.